The retry screen shown after a failed file transfer still calls the old toast helper from the video-editor selector package. That helper is being renamed to a single shared name, and this screen's wifi-off warning should use the new name so the module keeps building and stays consistent.

Today, when the user taps the retry button in FileTransFailedFragment (clicks throttled to one per 1000 ms), the code checks NetWorkUtil.isWifiEnabled2. If wifi is off, it shows the R.string.wifiClosePlsOpen message through showToastText, which is imported from the presentation.selector package. The helper in that package is being renamed to showToast, probably along with its other call sites in other files. Once the old name is gone, this import and this call no longer compile. The fix is a rename at this call site. I keep passing the already resolved getString result, so the message text does not change.

I am not adding a local alias or a second wrapper, because either would leave two names for the same toast. The rest of the retry branch stays as it is, including the saved-SSID check on BlueDeviceDbHelper.getWifiData. Before I finish, I still need to confirm that showToast takes a plain String in a fragment context, the way showToastText did. A test should check that a retry tap with wifi disabled still shows the wifi-closed toast.